The network helper classes in the network package have garbled names, RetroApifitUtils and RetroAuthfitUtils. They are hard to read and easy to mistype. They should be renamed RetrofitApiUtils and RetrofitAuthUtils to match the existing RetrofitUtils, and every activity and test that uses them should keep compiling and behaving the same.

Right now the upload code calls RetroApifitUtils.createApi() to get a NetworkWebApi. That includes FileChoiceActivity's fileupload call and the photo, video, NFC and ID-card screens. Face1Activity also composes with RetroAuthfitUtils.toMain(). The "fit" sits in the wrong place in both names, while the neighbouring RetrofitUtils is spelled correctly. That makes imports confusing and autocomplete unreliable. I am doing a straight rename of the classes, not adding aliases or deprecated wrappers. A wrapper would leave two names for one thing, and every caller is inside the app anyway.

The class files themselves have to be renamed, and every import and call site has to follow, including the HomeWebJobsTest instrumentation test. Any reference I miss turns into a compile error rather than a silent fault, which is useful here. Behaviour should not change: the same endpoints, toMain() transformers and response handling. A full build plus the existing upload tests is enough to confirm it. A new test would not add much beyond what compilation already checks.